The filter-handling loop in HomeLoanProductFragment names its loop variable `filterss`, a typo-like name that makes the code harder to read and search. Each item is one search filter, and the variable should be named to say so. Behaviour must stay exactly the same. This is a readability cleanup so later work on the filter logic is easier to follow.

The loop walks `searchFilters`. For multi-select entries it adds each selected value's label code to `labels`. For the others it picks the current selection's label code into `sortNew` or `position`, depending on `getName()`. The only issue I am fixing is the doubled-s variable name. I will rename it to `filter`, the singular of what it holds, and update every use inside the loop. That covers the `isMultiSelect`, `getMultiSelected`, `getName`, `getCurSelected` and `getFilters` calls. Nothing outside the loop refers to it, so no other code has to change.

I still need to check that no field, local or method in the fragment is called `filter`. A clash there would shadow it or confuse readers. While reading, I see that both the `if` and the `else if` compare `getName()` against the same empty string. That means the `position` branch can never run. It needs a separate look, and I keep it out of this rename so the change stays purely cosmetic. A test should pin down that, for a fixed set of filters and selections, `labels`, `sortNew` and `position` come out the same as before.